The player screens no longer build. The IPC player fragment calls methods on its host activity that the activity does not declare. Its message handler and countdown timer use field and method names that the fragment does not have, or call fragment methods that are private to it. The doorbell, mixed-player and orientation helpers have the same kind of mismatch. Please make the player, doorbell and mixed-player code compile again by lining the call sites up with what the classes really declare. The live-view behaviour must stay exactly as it is today.

The fragment reaches its host through getPlayerActivity() in four places. It calls switchPage when it changes pages and isBusy before it starts playback. It calls onPlayerShown and onPlayerHidden from notifyPlayerShown and notifyPlayerHidden. The activity's methods for these jobs go by setCurrentPage, checkDataTrafficPrompt, playCameraSound and hideProgress. I still need to check each of those signatures against the activity before I rely on them.

The second cause is access. PlayerMessageHandler and CountdownHintTimer are separate classes in the fragment's package. They call onDoRegisterOk, isAbility, changePlayInterface, setSurfaceViewSize, updateLayout, showShotTime, setPicSearchEnabled and setCaptureChecked, and they read a player field. None of these match what the fragment declares. The real members are appendDebugInfo, hasFeature, applyState, applyLayoutSize, setOrientation, loadAlbumImage, setAlbumEnabled, setCaptureEnabled and the entry field. Most of them are private, so even with the right names the handler could not reach them.

I can think of three fixes. I could add public forwarding wrappers, turn the handler into an inner class, or widen the methods the helpers need to package-private. I choose package-private. It keeps the fragment's API from spreading outside the package and leaves the class structure as it is. It also matches how the helpers already read fields like playState, orientation and surfaceView directly. I will rename the call sites to the fragment's names rather than rename the fragment's methods, because the fragment's own callers and doc comments already use its names.

The same fix applies to the neighbouring classes. In DoorBellActivity I widen updateUiForState, appendDebugInfo, setOrientation, setBitrateText and resizePlayer. DoorBellHandler currently calls updateUiForState in a static, three-argument style, so I change it to a normal instance call. MixedPlayerHandler moves to subDid, setDeviceName, setPageTitle and deviceName. OrientationChangeListener checks isAutoRotateOn. In PlayerMessageHandler, the orientation lock no longer goes through the fragment. It calls setOrientationDetection(true) on the activity cast to MixedPlayerActivity, so that cast depends on the fragment always being hosted by that activity.

For edge cases, the guards stay where they are. hasFeature returns false when entry is null, so setFlashEnabled and setCameraSwitchEnabled can still disable a button but cannot enable one before capabilities arrive. setBitrateText still writes only while playing and only for a non-null value. notifyPlayerShown still does nothing unless getUserVisibleHint() is true. The playback guard depends on the meaning of checkDataTrafficPrompt. Playback starts only when it returns false, so I have to confirm that true means the prompt is showing. If the sense were reversed, playback would never start on a normal connection.

Tests should cover the following. The 231 message should store the CameraSettings in entry. While playing, it should run the capability-gated enabling. Message 253 should put the fragment into the playing state and apply the layout for the given arg1. Message 254 should return it to none. tryStartPlayback should not call startPlayer while the traffic prompt is up and should call it otherwise. hasFeature should be false with no entry. setBitrateText should leave the text alone when not playing or when the address is null. On the doorbell side, message 253 should still set the playing state before checking the SurfaceView, so a null view still passes through playing.